Two things on a place's profile are not properly covered. Sharing the place to Facebook hands over a link, but nothing checks which one. It should be the place's public profile page, addressed by its short name, and a wrong or half-built link would go out unnoticed. Separately, the "friends who saved this place" row should show each friend's own profile picture, and no test confirms the real image is loaded rather than a placeholder. Both should be pinned down so that regressions in what users share and see are caught.

In the share test, the place profile opens for merchant 1 ("Bean There Cafe"). The test clicks share, then the Zaka and Facebook entries, and checks that the Facebook activity gets the merchant name. For the link it only asserts that the "MerchantLink" extra is not null. Any non-empty string passes, including a link built from the wrong field or one sent before the profile has finished loading. I want to assert the exact profile page built from the place's short name.

The link is probably built asynchronously, once the profile data that carries the short name has arrived, and kept in the fragment's merchantLink field. If the test clicks share straight after opening, it may race that load. So I'll first use StandIn.waitFor until fragment.merchantLink equals the expected link, then share, and assert that the intent extra equals the same value. Holding it in one local keeps the two checks consistent. The app side, where merchantLink is set and passed into the intent, still needs a look to confirm it uses the short name and not the display name.

For the friends list, the test currently makes a friend who saves merchant 2 and waits for one row. It checks that the friend view is visible and that tapping the row opens FriendProfileFragment. It never looks at the avatar. The friend has no profile photo at all, so the row could only ever show a default image. To test the real picture I need to give the friend one. Other tests upload through StandIn.post with form fields and no file bytes. That creates an image record, but there would be nothing real to decode, and I couldn't tell a loaded avatar from the placeholder.

So I'll write a small helper that uploads the way the app does: a multipart POST with an actual PNG. It finds the user's album whose AlbumTypeID is PROFILE_PHOTOS, builds a blank image of a given size with ImageIO, posts it with a fixed boundary, and reads the ImageID from the response's "data" object. The test then calls the user's update/photo endpoint with that id. I'm choosing 20 by 10 on purpose. A non-square, unusual size means a bitmap of width 20 can only be the uploaded picture, not a default drawable, which might also be a BitmapDrawable. That is why the check requires both the drawable type and the width.

On edge cases: the avatar arrives through an image loader, so the check has to be a waitFor and not an immediate assert. I take the row with getChildAt(0) only after the existing wait has confirmed there is exactly one adapter item and one child, so the view is there. The tap afterwards still has to open the friend's profile, so the avatar check must not disturb the row. If there are several PROFILE_PHOTOS albums, the helper keeps the last one it sees. That's acceptable for a fresh account, but worth knowing.

What the tests should pin down, then, is the exact shared link, matched both on the fragment and on the Facebook intent, and a friend avatar decoded at the uploaded 20-pixel width. Changes to the app code for building the link and loading friend avatars probably come along with this. Server support for multipart uploads and the photo update endpoint also needs to be in place for the helper to work.